Two lifecycle problems in the audio list screen. First, if the screen is recreated while the playlist is still loading and a track-info fetch is restored, it crashes instead of showing that track's own info. Second, leaving the screen before the player service answers the bind leaves the bind hanging, and coming back may not bind again properly.

In the track-info fetch, the code reads the asset folder through `playlist.getFolder()` with no check. When the activity is recreated while the playlist manager is still loading, `playlist` is probably still null, so the restored fetch throws. The folder logic already treats a null folder like an empty one and opens the URI as is. So I only guard the dereference: with no playlist, the folder is null and the track's own URI is used. I don't want to block or delay the fetch.

In onStop, unbinding happens only when `serviceConnected` is true. A bind that was requested but not yet answered stays registered. `serviceBindRequested` also stays set, so the next onStart probably skips binding. I unbind when either flag is set and clear both. The sibling screens need the same two fixes.

Tests should pin down two things. First, a recreated screen with the playlist still loading shows the right track title. Second, stopping the screen before the service connects leaves no bound connections, and a later start binds again so that playback works.